The default enabled filter in ApplicationQuery, and the "is enabled", app-state, handle-way and community checks across the application and risk modules, use bare literals such as 1, 0, "gzts", "xqzg" and "other". These should refer to the named values each entity defines, so their meaning is clear and they cannot drift apart.

When the caller's map has no isEnable value, ApplicationQuery writes the literal 1 into it. So by default only enabled applications come back, and deleteApplication marks deleted rows with 0. The same meaning is spelled out separately wherever it is used: the app controller's list endpoint sets appState and isEnable to 1, and the risk code writes 1 and 0 for enabled and deleted risks, along with "gzts", "xqzg" and "other" as raw strings. Nothing ties these literals to the entity they describe. I intend to reference named values on Application and Risk, the way Industry.IS_ENABLE_YES is already used.

The constants belong on the entity classes rather than in each query or service. That keeps one source per entity, and the query just imports Application. Application needs an enabled constant with the value 1 and an app-state constant. Risk needs enabled and disabled values and the handle-way and community strings, matching the current literals exactly. Then behaviour stays the same, including the side effect of writing the default into the caller's map. A test should check that a missing isEnable still filters to enabled rows and that a supplied value is kept.